The cycle ring view does not compile against the rest of the app. It imports its precondition helper and styleable attribute table from packages with unclear names that the project does not provide. It reads the current cycle through getter calls the model does not offer to Kotlin callers, and it builds its dot-ring layout with argument forms and a bounds property that the layout does not accept. Please make the view build against the project's real model, resources and support libraries. Drawing, day selection and pregnancy handling must behave exactly as they do now.

CycleView gets its not-null helper from `b9.Checks` and its attribute indices from `nb.Styleables`. I can't tie either package to anything the project builds on, so the file fails before any of its logic matters. Nearby classes are being moved onto `kotlin.jvm.internal.Intrinsics`, `kotlin.Triple` and `com.telreto.android.io.model.CurrentCycle`, so I'll point this file at real sources too. For the checks that is `androidx.core.util.Preconditions`, imported under the alias `Checks`. Its `checkNotNull(value, message)` returns the value, so the `.id` read after it and the call that passes the selected day to `dayChangeListener` still work without edits. For the attributes, `com.telreto.android.R.styleable` is aliased to `Styleables`, so every existing index lookup keeps its spelling.

The model calls are a second problem. The view calls `getDays()` and `getPregnancy()` on `CurrentCycle`. That only compiles if those are Java getters. Probably `CurrentCycle` is a Kotlin class whose `days` and `pregnancy` are properties, and Kotlin doesn't let callers use the getter names for those. I'll switch every use to property access: the default-day lookup, the kept-selection check, the focus index, the `pregnant` flag, the centre-circle `dayIndex` and `drawDayValues`, the early return in touch handling, and the tap that indexes `days[mappedTheta - 1]`. Property access also works if the class turns out to be Java, so this doesn't lock me into one answer.

`DotRingLayout` is built with named arguments. Probably it is a Java class, like the new `CycleStyle`, and Kotlin rejects named arguments on Java constructors. I could write a Kotlin wrapper or factory, but that adds a type just to keep labels. Instead I'll pass the arguments by position and put each old name in a block comment. The order and values stay exactly as they are now, including `style.inset` in the `dotRadius` slot and the egg icon's intrinsic height in the `dotStrokeWidth` slot. Whether those pairings are right is a separate question that this build fix shouldn't decide silently.

The mirrored branches read `dotLayout.trackBounds`: the focus arc, the label arc bounds, and the text path at the start slot. The layout probably exposes that rect as `innerBounds`. I still need to confirm it is the same inner rect and not a differently inset one, otherwise mirrored text and arcs would shift. The non-mirrored branches already use `outerBounds` and stay as they are.

I'm keeping the control flow unchanged on purpose. Out-of-range day lookup still falls back to the last day. A kept selection is still matched by id and falls back to the default day if the id is gone. Pregnancy still forces the default day and blocks tap selection. Tapping slot n still maps to `days[n - 1]` only when `mappedTheta` is greater than 0 and at most `cycleData.count`. The comments next to this code describe it correctly, so they stay. Elsewhere, `DaySavedState` gains a constructor that takes a `Parcelable` super state, which the view's state saving probably relies on. `ClickHandlerPregnancyMode` now carries `Function0`, so its callers need a look.

Tests should cover the build first, then behaviour. Loading a cycle should pick the day at the configured index, or the last day when the index runs past the list. A kept selection should survive a data update when its id is still present and fall back when it isn't. With pregnancy set, the default day should win, the centre should show no day values, and taps should select nothing. In mirrored mode the arcs and labels should render on the inner rect.